The channel-management startup step has test coverage only for the "Select all" path. Nothing yet checks that tapping "Manage selection" opens the management screen and lists the household's channels for the user to choose from. That screen is what users see when they want a custom lineup, so a regression there could go unnoticed. A test is needed that pins down what it shows.

The existing test starts from home and runs `channelManagementStep()` against the current activity. It then waits until `ChannelViewControlActivity` is showing with `textViewSelectAll` enabled, which means the channels have loaded, and only then checks the texts and clicks. A second test needs the same starting point. So I'm moving that setup into a private static helper that returns the driver, with a short comment saying it is the step's screen once the channels are in. That is better than copying the start, execute and wait sequence into another method. The existing test keeps its assertions and just calls the helper.

The new test clicks `textViewManageSelection`. It must not assert as soon as `ChannelManagementActivity` appears, because the channel list probably fills in asynchronously. So the wait condition is that the activity is current and its decor view texts contain "Cinema Plus", the last of the four channels in the fixture. Once that holds, I assert the full ordered text list: "Manage", "Save", then "BNT 1", "Xplore Sport", "Kids Club", "Cinema Plus". This pins the header and the channel order, not just that the channels are present. It does not try to save or check visibility, because that path deserves its own test. Separately, the `CallbackDispatcher` cast on `viewModel.disposables` goes away, since the field can take `add` directly.